In the group chat settings, typing a member count too long to fit in an int crashes the screen. The count should still be saved when it is merely outside the advised 3 to 500 range. An overlong value should not crash; it should only show the advice toast.

In the people-count branch, an empty input becomes "0". Integer.valueOf(inputText) then runs up to twice for the range check, since || skips the second call when the value is below 3, and once more for groupManager.setPeopleNum. A long digit string overflows int, so Integer.valueOf throws NumberFormatException and the activity crashes. The range check is only advice. A value like 2 shows "建议聊天人数大于2人，小于等于500人哦" and is still saved, and that behaviour has to stay.

I'll wrap the check, the save and userNumView.setText in one try block. On NumberFormatException I show the same toast and skip saving, so the view never shows a number that wasn't stored. I could clamp the value or parse it as a long, but setPeopleNum takes an int and nothing calls for clamping. Tests should pin down that 2 toasts and saves, 600 toasts and saves, and an overlong string toasts without saving or changing the label.